The service actions no longer line up with the reworked pill controller and dialog-hold controller. They still reach the pill client, logging helper and dialog-hold posting by their old names. They need to use the current entry points and keep the same behaviour: a pill failure is logged rather than thrown, and on release the hold signal still goes before the state signal.

Today the pill branch casts `controller.owner.pillClient` to `LRAPillClient` and calls `show()` inside `runCatching`. It logs any error through `LogHelper.logJoined` with the "AudioHomeEmp" tag. `PillController` now keeps the client in a `MultiTypeHolder` and reads it as `owner.value`, so I read it the same way here. I route the warning through `CommonUtils.logWarning` with the same message pieces and tag. The `runCatching` wrapper stays, so a failure to show the pill is still only logged.

For the dialog hold, `PlaybackController2` takes signals through `setAlexaActive(active, block)`, where `block` is now a `Function2`. I use that one entry point rather than adding a `post` shim, so the released check stays in one place. When not held, a `true` signal with a `CallbackHandler` goes first. The `false` signal carrying `held` always follows, now through `EmpDialogGateFunction`. A test should check the call order on release, that only the `false` call happens while held, and that an exception from `show()` is logged and not propagated.